The fragments that show the refreshable grids hold their inflated root layout in a field named `view1`. The numeric suffix is meaningless, since there is no second view. Rename it to a plain, descriptive name in both the attention and square fragments so they read the same way.

Right now `AttentionFragment` inflates `R.layout.attentionfragment` into `view1` inside `onCreateView`. It uses that field to find the `PullToRefreshLayout`, attaching `MyListener1`, and to find the `gridatt` GridView, then returns it. `SquareFragment` follows the same pattern with `squarefragment` and `grid`. The suffix "1" implies a sibling view that doesn't exist, and it makes these two classes look odd next to the usual fragment idiom. The behaviour is fine; the problem is only naming.

I'm doing a straight rename to `view` in both fragments rather than turning the field into a local variable. Other methods in these classes might still read the field, so I'll check for any remaining `view1` references in each class before settling on the rename. There are no external callers to update beyond that. Runtime behaviour doesn't change, so the check is just that the project compiles and both fragments still inflate and refresh as before.